The restore-file download action still goes through the old, unclearly named classes (ci, vm, wd, zi) for the server context, login, user and backup file. The sibling restore actions (start and end restore) are moving to the shared server context, backup set manager, user and backup file types, and they pass the client address when they authenticate. This action should do the same, so every restore request logs in the same way and reads the same file data.

Today the action gets a manager from ci.JP() and logs in with dld(loginName, password), which takes no client address. It runs checkIPRestriction on the resulting user and then asks ci.RP().JV(...) for a zi object, whose VI() and DI() supply the expected file name and size and whose yL() supplies the stream. The error path logs through ci.YP().nT(ex). The short names make it hard to tell what any step does, and this file ends up out of step with StartRestore and EndRestore.

I will switch to ServerContext: getBackupSetManager() for login, getBackupFileService() to find the file, and getLogger() for the catch block. The user becomes ObsUser, and the file becomes com.ixdaria.afc.bfs.BackupFile. For the user's home I use getUserHome(), and for the name and size I use getName() and getFileSize(). The lookup keeps the name JV with the same arguments, and the stream is still read through yL(). Login moves to authenticate(loginName, password, ipAddress), the same form EndRestore uses. I still need to confirm that an ipAddress value is in scope in this method and holds the client address. The IP check still runs before the file is found, and it still uses request.getRemoteAddr().

checkIPRestriction in AbstractRestore probably has to accept an ObsUser now, so I need to check that. Tests should cover three cases. A good login streams the file with the name and size reported by the backup file. A rejected address gets no file data. A failed login or lookup is logged, and its message is saved as a global error.